Copying an AsnAlmCliQueryNEHisAlmReq whose progress is null does not give a faithful copy. The copy should keep progress null when the source has none, so that a request without progress can be duplicated safely and looks the same after copying.

The copy constructor copies userID and neID directly, but it always wraps arg.progress in a new AsnAlmProgress. The comment above it says it does this even when the source progress is null, so a null progress never comes through as null. The matching constructor in the other file states the consequence: the AsnAlmProgress copy constructor dereferences its argument, so a source without progress throws a NullPointerException. So copying a request without progress either fails or, at best, produces a non-null progress where the source had none.

One alternative is to make AsnAlmProgress's copy constructor tolerate null. That would still hand back an object instead of null, so the copy would not match the source. Instead I check arg.progress for null at the call site and deep-copy only when it is present. I also rewrite the comment here and make the same edit in the other class so both behave alike. A test should cover both cases: a source with null progress gives a copy whose progress is null, and a source with progress gives a distinct but equal AsnAlmProgress.